The host never gets the video details when the user taps download or share in the player. The callback's parameters have vague names (video, quality, vids) and don't match what is sent. The host needs the video's URL, its title and a saved cover frame, so that downloads and shares carry the right information.

Today PlayerCallback declares onVideoInfo(video, quality, vids) and onVideoInfoDetailed with an extra currentQuality. The only implementation I know of, the no-op one in PlayerManager, leaves both empty. VideoPlayerCallBack's onDownloadClick and onShareClick only reach PlayerClickCallback, so a plain PlayerCallback host never hears about these actions. The player hands over a url, a title and an optional Bitmap frame, not quality strings. I'll rename the parameters to videoUrl, videoTitle and a nullable capturePath, plus videoName for the share variant. I'll document onVideoInfo as the download request and onVideoInfoDetailed as the share request. A path string is better than the Bitmap itself: PlayerManager writes the frame into the video cover cache keyed by a hash of the url, which is where play history probably looks.

The cover can be missing, and writing the file can fail. Either way the path is null, which is why capturePath is nullable. onShareClick's arguments seem to arrive as url, title, share text, so I have to map them carefully. Every other PlayerCallback implementer has to update its signatures. A test should check that a null cover gives a null path and that the arguments reach the host in the right order.